Confirming a new limit on the limit-stock screen calls the server on the UI thread. The only thing that lets this work today is a global thread policy set at login that allows network access on the main thread. We want to drop that workaround. Once it is gone, this screen would fail or freeze when the user confirms. Confirming should keep the progress dialog up while the request runs, and then show the same success or failure dialog as now, with the limit field cleared after OK. It should not depend on relaxing the app's thread policy.

Right now the confirm handler builds `listdenom` from the selected denominations and calls `doConfirm(group, limitStock, listdenom, vType)` directly. It then branches on whether the result equals "Sukses". On success it dismisses `pDialog`, inflates `alert_dialog_sukses`, fills it with `Text.getMsg()`, and shows it as a non-cancelable `build` dialog. On failure it inflates `alert_dialog_gagal` with the fixed "UPDATE LIMIT STOCK INVALID" text. In both cases the OK button dismisses `build` and clears `edtLimit`. The outer `dialog` is dismissed after that.

The root cause is that `doConfirm` does network I/O on the main thread. That only works because `LoginActivity` installs a permit-all `StrictMode` thread policy, with a comment saying exactly that the stock screens call the server on the UI thread. I'm removing that policy. That means this screen, `MainActivity` and `AddStockLimitActivity` all have to move their server calls off the UI thread in the same change. Otherwise they would start throwing on the main thread. Even apart from that, the blocking call keeps the `pDialog` spinner from animating.

I'll wrap the call in an `AsyncTask<Void, Void, String>`. `doInBackground` returns the result of `doConfirm`, and `onPostExecute` receives that status. The existing success and failure branches move into `onPostExecute` as they are, so all dialog and view work still happens on the UI thread. I could use a plain `Thread` with `runOnUiThread`, or an executor. But `SearchStockActivity` already does its server call inside an `AsyncTask`'s `doInBackground`, and the other two stock screens get the same shape. Keeping one pattern across the screens is worth more than introducing a new mechanism in one place.

The anonymous task captures `group`, `limitStock`, `listdenom` and `vType`. `listdenom` is reassigned right before the call, so it is probably a field rather than a local. I still need to check that each of the four can be referenced from the inner class. Ordering changes a little: `dialog.dismiss()` now runs right after `execute()`, before the result arrives. That's fine, because `pDialog` stays up until `onPostExecute` dismisses it in either branch. `doConfirm` itself must not touch views, since it now runs on a background thread. I need to read it to make sure it only does the request and sets what `Text.getMsg()` later returns. If it returned null, `sts.equals` would fail just as it does today. I'm not changing that contract here.

Beyond this screen, `MainActivity` and `AddStockLimitActivity` need the same treatment around their `doConfirm` calls. The `StrictMode` lines and import come out of `LoginActivity`. Any other screen that still calls the server synchronously needs a look before the policy goes away.

A test should run the confirm flow with the default thread policy and check that it completes without a main-thread network error. It should assert that the success dialog shows `Text.getMsg()` when the server answers "Sukses", and that the failure dialog shows the invalid-limit message otherwise. It should also check that `pDialog` is dismissed in both paths and that tapping OK clears `edtLimit`. The test has to let the background task finish, for example by flushing the background and main loopers, before it asserts.